The response helpers around ApiResponse offer many names for the same check or unwrap (isOk, getData, unwrap, payloadOf, handleResp and others). Callers use them inconsistently, which makes the code harder to read and maintain. I want one name per operation, and every caller, including the wallet diamond detail screen, moved onto it.

WalletDiamondDetailActivity calls the plain top-level functions isSuccess(resp) and getData(resp), imported from the model package. Those names are part of a large set of duplicates. ResponseUtils alone has isOk, isFailure, getData, requireData, unwrap, handle and more, and beside it sit extension functions, extension properties and plain functions that all delegate to the same few checks. I am reducing this to ResponseUtils.isSuccess, isError, hasData and data, plus a few extensions. Once the plain getData is gone, this file no longer compiles until its callers change.

I use qualified ResponseUtils.isSuccess(resp) and ResponseUtils.data(resp) rather than resp.isSuccess(). This keeps the same call shape and the same nullable argument, so each call site changes very little. That is also how the withdraw, translator and report screens are being converted. Behaviour should stay the same. isSuccess means a non-null response with code 0, and data throws IllegalStateException, carrying the code and msg, when the payload is null. The old getData delegated to data, so that already applied. The getData import has to go. The remaining isSuccess import may now be unused, and I still need to check it. A test should confirm that success requires code 0, that data throws on a null payload, and that the cursor from the page still drives the next request.